The video preview card in app.ui references its layout, material, image-loading and shape helpers through opaque identifiers such as G.Q1_2, V.o_2, s.S_2, x.e_2 and a2.h_2. Reading or reviewing the composable means guessing what each one is: which type is a Modifier, which call builds a row policy, which one renders text or an icon. The same identifiers appear across other screens. These references should carry descriptive names that say what each type or helper is. The card's layout, styling and behaviour must stay exactly as they are now.

The composable in VideoPreviewCard builds a row with full-width sizing and padding of 14, vertically centered, with a spacing of 12. The row holds three children. The first is a 96 by 64 thumbnail box clipped to a radius of 10, which shows a file icon and the async-loaded image. The second is a weighted column with the name and a details line. The third is an action button whose corner radius reuses the row spacing. Every one of these building blocks is reached through names like V.o_2, V.l_2, s.Q_2, s.t_2, r3.d_2, Q1.r_2, G.W0_2 and G.m0_2. None of them says what it is, so the comments next to them carry all the meaning.

The need is readability. From how each identifier is used, I can tell what it must be. V.o_2 is the Modifier type. V.l_2.a is the Modifier companion. V.b_2 holds alignments. s.Q_2.a returns the row measure policy. s.i_2 is a spaced arrangement. s.q_2.e builds the box policy. s.t_2.a builds the column policy. G.V_2.a is the color-scheme local. G.T_2 is the color scheme. X1_2.a and W1_2 are the typography local and type. C0.K_2 is a text style. a2.h_2 and a2.i_2 are an image request builder and its request. Q1.r_2.b draws the async image. G.m0_2.a is the icon, Q1_2.b is text, and G.W0_2.f is the button. I plan to give each of them a descriptive package and class name, such as composeui.Modifier, foundation.RowKt, material.Text, image.ImageRequestBuilder and shapes.RoundedCornerShapeKt, and update every reference.

I considered adding wrapper functions or aliases around the old identifiers instead. That would leave two names for every type and hide nothing useful. I also considered renaming member names like .a, .b, .d, .r, .s and .k on the new classes. That would spread the change into every caller of those members, and the member names are not the main source of confusion. So I rename types and packages only. Calls like ComposedModifierKt.d and ColorScheme.r keep their member names, and every argument, flag value such as 54, 48, 1572864 and 805306368, and the group key 1026471571 stays identical. Only names change, so the composition and its output should not change.

This is a cross-file rename, not a local one. The same identifiers are used in the guide screen, in CommonComposables and in DownloadTaskComposable, which I rename the same way: material.Text, material.TypographyKt, foundation.RowMeasurePolicy, platform.CompositionLocalsKt and others. Further files probably use them too, and I still need to look. The class declarations themselves have to move to the new packages. Any import or fully qualified reference I miss will fail to compile, which is the safety net. Comments that mention the old names, like the one in DownloadTaskComposable about u0.d0_2, need updating as well. I also have to keep app.colorspace.J_2, now ColorShapeHelpers, pointing at the same object as before, because the thumbnail background depends on it.

A few edge cases need care. First, collisions: where an old short name such as Q1_2 becomes Text, a local or imported Text could clash. This file has none, but other files need checking. Second, nested static members like RowScope.a_3 and BoxScopeInstance.a have to survive the move with the same field names. Third, the item.name null concern noted in the comments stays exactly as it is. That code has nothing to do with naming, and I leave it alone.

For verification, the project should compile with no leftover references to the old packages. A compose UI test of the card should render the same tree as before: a thumbnail box of 96 by 64, the icon tint switching on isVerifiedMp4, and the content description of "视频预览：" followed by the name. The details line should read "已验证 MP4" or "视频候选" after the size. The button should be enabled according to the enabled flag and still call onClick.